The web page screen still loads the anchor profile through the old request manager and receives it as the old `AnchorInfo` model. Most other screens are moving to the app's shared request path and its `IxteRenResponse` profile model. The web screen should fetch and show the anchor profile the same way, so profile data stays consistent across screens.

Today `loadAnchorData` calls `requestAnchorProfile` on `getApiRequestManager()`, keyed by `getTag()`. Its callback's `onProfile` takes an `AnchorInfo` from the top-level `model` package and passes it to `getView().showAnchorProfile`. Other screens, such as `AnchorStateFragment`, `ProfilePresenter` and `MatchPresenter`, are being moved to `getRetrofitKit()` with `onProfile(IxteRenResponse)`. The `ApiCallback` interface is being redefined around the new response types, with empty default methods. If this presenter keeps the `AnchorInfo` signature, its `@Override` probably no longer matches anything and the class fails to compile.

So I switch the call to `getRetrofitKit().requestAnchorProfile` with the same tag and change the import and the `onProfile` parameter to `IxteRenResponse`. I could convert `IxteRenResponse` back to `AnchorInfo` here, but that would keep a second model alive for one screen. `PageView.showAnchorProfile`, and whatever renders it, probably needs its parameter changed to match, so it needs a look. The `onError` handling stays as it is. A test should check that a profile reply reaches `showAnchorProfile` with the `IxteRenResponse` instance and that an error goes to `onError`.